The new-tests list test only checks that tapping an item opens a web page at the detail address with "?id=42". It never checks that this address serves that item's own page. A stub server that returns the same page for every id would still pass. The test should confirm the loaded page really belongs to the tapped item.

Right now the test in J19NewTestsTest taps item 1 in the NewTest4Fg recycler. It takes the WebViewActivity that opens and compares the webview's last loaded URL with NetRequest.getNewTestDetail4 plus "?id=42". That shows the id reaches the URL. It says nothing about what the stub server sends back for that address. The companion tests for papers, notes and colleges are being tightened the same way, so each item resolves to its own content and not a shared sample answer.

I'll fetch the last loaded URL directly, read the whole response as UTF-8 and pull out the text between the title tags. I'll assert that it equals "四象限时间管理", the item's own title. Checking the title fetched from the URL is simpler than rendering the page in Robolectric's webview, which probably doesn't execute the page at all. The stub server probably needs a per-id answer for this detail endpoint whose title matches. That still needs checking. If the page has no title tag, the substring call fails loudly, which is acceptable in a test.